On the lock-up ranking screen, a pull-to-refresh that fails leaves the spinner running forever. A ranking page that fails to load is silently lost and can't be retried. Both should end cleanly so the user can try again, and tests should exercise the failed-refresh case.

Today the ranking screen clears the refresh spinner only in getMyFrozenData's success callback. Its onDataNotAvailable does nothing, so an offline pull leaves the spinner spinning. The page loader also does nothing on failure but still keeps the bumped pageNum, so the next attempt would skip that page. I'm making failure end the spinner. A failed page past the first steps pageNum back and marks the adapter's load-more as failed, so the footer offers a retry. The countdown timer also needs cancelling in onDestroy. Null data from the exchange setting and list calls should add nothing rather than crash.

The tests need to start a refresh the way a real drag does. Setting refreshing to true alone doesn't fire the listener, and SwipeRefreshLayout exposes no way to trigger its OnRefreshListener. So the shared base gets a helper that sets refreshing on and calls the package-private mListener through reflection, wrapping any reflective failure in an IllegalStateException. The name mListener is an internal field and could change with the library version, so a failure should be loud. The ranking test should check that the spinner stops after an offline pull. It should also check that a failed second page shows the retry footer and that the retry then loads the rows.